The SMS backup/restore plugin service still builds against the old backup SDK packages and the old logging utility. The rest of the plugins are moving to the v2 SDK and the new logger. This one needs to follow so it keeps compiling and loading alongside them.

SmsBRPluginService extends BRPluginService and implements onLoad. That method walks the offered BRPluginConfig array, logs each unique ID under TAG through LogUtils2.info, and returns the config whose ID equals PLUGIN_ID. It imports BRPluginConfig and BRPluginService from the non-v2 com.oplus.backup.sdk packages. The sibling plugin services for launcher, sysconfig, note, contacts and the third-party SMS/contacts are all being pointed at com.oplus.backup.sdk.v2 and com.oplus.backuprestore.common.utils.BackupLogger. If this file stays behind, it probably stops compiling, or the host's v2 loader no longer recognises it.

The fix is to switch the three imports and change the single log call to BackupLogger.info, keeping the same info level this file already uses. The selection logic does not change: the null/empty guard, the match against PLUGIN_ID and the return of the first match all stay as they are. I still need to check that the v2 BRPluginService has the same onLoad signature and that BackupLogger really has an info(String, String) overload. A test should confirm that onLoad still returns the matching config from a mixed array.